The local novel list and the other list adapters reach their row views through binding fields named a, b, c and so on. That makes it hard to tell which view shows the name, size or path, and easy to mix them up. Row views should be reachable by descriptive names.

Right now LocalNovelAdapter writes the file name into dataBinding.b, the formatted size from h_2.d into dataBinding.c, and the path into dataBinding.a. Before the path goes into a, the external-storage prefix is replaced with the local_storage string. The only record of which letter means what is the comment on ItemLocalNovelBinding ("a path, b name, c size"). Every other adapter has the same single-letter pattern, and the meaning of a letter changes from layout to layout. So a mix-up such as the name landing in the path view would compile and would only show up on screen.

I'm giving the binding fields real names, tvNovelPath, tvNovelName and tvNovelSize, and updating the constructor to match. I keep the existing parameter order so that callers passing views positionally still line up. This adapter then uses the new names, and no value or formatting changes. The other adapters' bindings get the same treatment, for example tvName, tvActor, ivCover and ivCheck. Any other code that touches these fields still needs a look, probably the layout ids and the generated binding implementations. A test or a manual check should confirm that each row shows the name, size and shortened path in the correct views.